The OTP screen imports JsonArray and JsonObject from an in-house app.json package and reads numeric fields with an unclear accessor, s(). The rest of the app is moving to Gson's JSON types. This screen needs to follow so the login flow keeps compiling against one JSON library. Shift validity times and holiday dates should still be stored as long values, unchanged.

This activity parses the server response after OTP verification. It pulls valid_from, valid_to and each entry of the holiday array out of the root object with s(). It stores the first two through putTime and joins the holidays into a comma-separated string. Other fields here already use getAsInt and getAsBoolean, and root.has is already called, so the object mostly behaves like Gson's. Only the imports and the s() calls tie it to app.json. Other screens (MainActivity, LoginActivity, AddLeaveActivity, Activation) are switching the same way. MainActivity's s() becomes getAsLong, so that is the matching choice here.

I am swapping the two imports to com.google.gson and replacing each s() with getAsLong. I am not parsing by hand or converting through strings. putTime is probably expecting a long, and the holiday values should go into the string as plain numbers. One point needs care: getAsLong throws if a value comes back as a non-numeric string or as JSON null. This block presumably sits inside the existing response handling, but that is worth checking. A test should feed a sample response and check the stored shiftValidFrom, shiftValidTo and holidays string. That includes the trailing comma being trimmed, and an empty holiday array leaving holidays unset.